When a level ends, the fail dialog marks the fruit target with a cross whenever the combined fruit count goes past the combined target. Collecting more than required should count as meeting the goal, matching how the game decides success. Otherwise the dialog disagrees with the actual outcome.

Today Dialog_Fail adds up G.USER_FRUIT0 through G.USER_FRUIT2 and compares that sum to the sum of the three targets using strict equality. It draws PkRes.gou (tick) only when the two are exactly equal and PkRes.cha (cross) otherwise. So a player who overshoots, for example 4 against a total target of 3, sees a cross. GameSuccessFail treats exceeding the targets as success, and its test probably now pins that with G.USER_FRUIT0 = 4. The dialog should use the same rule, so the comparison becomes >= on the totals.

I keep the totals-only comparison rather than checking each fruit against its own target. That matches GameSuccessFail. Counts like 2,1,0 against 1,1,1 still get a tick, and I update the comment to say so. Per-fruit checks would bring back a different disagreement. A test should confirm that totals below the target show a cross and totals equal to or above it show a tick.